Across the UI code, view visibility is set and compared using bare integers such as 0 and 8. This appears in the daily forecast fragment's hourly list and tomorrow section, and in many adapters and callbacks. The numbers hide the intent and invite mistakes. Every call site should use the named Android visibility states, with no change in behaviour.

In the daily forecast fragment, rvHourly.visibility is set to 8 when the hourly list is empty. When tomorrowForecast exists and the current condition is not daytime, the tomorrow title, icon, phrase, temperatures and details list are each set to 0. Other classes follow the same pattern: ternaries like `visible ? 0 : 8` in adapters, and a `getVisibility() == 0` check in the frame layout callback. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know the numbers by heart. A stray 4 (INVISIBLE) would also slip past unnoticed.

Swapping in View.VISIBLE and View.GONE is a one-to-one change with identical runtime values, so layout and behaviour stay exactly the same. I'm not introducing a helper, because Kotlin's isVisible extensions would reshape the conditional code for no gain here. Some Java files need an `import android.view.View` added, as SwitchCheckListener does. The Kotlin fragment probably already has View in scope, but I should check. The compiler is the real test. Existing UI tests should pass unchanged, and a quick check that the hourly list hides when empty is enough.